The test methods in LiveListsTest carry trailing comments such as "L1, L2, L3, L5" or "L10, in Home". They are short labels pointing at a numbered list of live-list behaviours. That list is being retired or renumbered elsewhere, so the labels no longer lead anywhere and will go stale. The tests should read on their own, with descriptive names and no dangling labels. Any comment that still says something useful, like the fact that deletion happens in Home, should stay.

Each test in LiveListsTest ends its signature line with a comment naming codes like L4, L5 or L8, L9. The method names already say what is checked: sitesDevicesAndCamerasListAndPlay, layoutsOpenWithTheirGridAndTheHeaderSwitchesTabs, aFavoritePlaysAndShowsItsPicture, theEditorRenamesAndReorders. So the codes add nothing unless a reader has the numbered list they refer to. That list is changing in other files, so leaving the codes in place would point readers to the wrong items, or to nothing. I could renumber the codes to match, but that ties the tests to a document and invites the same drift again. The names do the job, so I drop the codes.

The one exception is theCheckedFavoritesAndTheirPicturesAreDeleted. Its comment "in Home" tells the reader where the deleting happens, which the name does not say. I keep that part and drop only "L10". Test bodies, annotations and throws clauses stay as they are. This is a comment-only edit, so behaviour does not change and no new test is needed. Running the class should still pass unchanged. I should also search the rest of the project for other references to these codes so none are left behind.